The asset info screen has several display problems after data reloads. If an asset's alarms go from some to none, the alarm list and its count keep showing the old alarms. The asset group path can come out in the wrong order if it is built more than once from the same loaded list, because building it changes the list. Opening the component menu for an asset whose composite views list is missing can crash. The screen should always reflect the latest loaded data and should not crash on missing views.

Three things in AssetInfoFragment need fixing. In the post-fetch handling, the alarm adapter, the asset on it and the list view are updated only when mAlarmList is non-empty. So when a refresh returns no alarms, the adapter keeps the previous data and the count label stays stale. I want the update to happen whenever a list has loaded, empty or not. That means checking for null rather than emptiness, so a null list still skips the update instead of being passed to setData. I should check that the adapter and the count logic handle an empty list cleanly.

setAssetGroupName calls Collections.reverse on mContainerList itself. Today that is fine only because onPostExecute calls it once after each fetch assigns a new list. Any second call would flip the path back to the wrong order, and anything else that reads mContainerList sees it reversed. I could rely on the once-per-fetch rule, but that is fragile. Reversing a fresh ArrayList copy instead keeps the loaded order intact and makes the method repeatable. So ["Pump room", "Plant"] shows as "Plant > Pump room" however often the method runs.

The component popup hides the image item when asset.compositeViews is empty, but it calls isEmpty() on a possibly null list. launchAssetImageActivity reads compositeViews.get(0), so a null list must also hide the item. The same three fixes go into the other AssetInfoFragment. Tests should check that an empty alarm reload clears the list and count, that calling setAssetGroupName twice gives the same text, and that a null compositeViews hides the image item without crashing.